On the 80mm Sunmi petty expense print, a voucher whose expense particulars contain a double quote or a backslash produces a malformed details string, so that voucher's details likely fail to print. Such text should print exactly as entered, in every printer variant.

The petty expense query builds each voucher's details column in SQLite. It wraps every row in a hand-built JSON object using group_Concat, then joins the objects into an array. Amount, MeterReading and FuelQty go in as bare numbers. Particulars is inserted between quotes with no escaping, so a quote in the text ends the JSON string early and a backslash starts a bogus escape. The details text is probably parsed as JSON later, which means one such row can spoil the whole voucher. I will escape inside the query with nested replace calls: backslashes are doubled first, then each double quote is prefixed with a backslash. The order matters, because reversing it would double the backslashes that the quote step just added.

I also have to watch the Java literal layers. In Java source, '\\' becomes a single backslash in SQL and '\\\"' becomes backslash-quote. The same query is copied into the other printer activities (RP82, Sunmi80, TVS58, thermal, Ngx2Inch, PrintSOSunmi), and each copy needs the identical expression. A test should store particulars containing a quote, a backslash, and both together, then check that the details column parses and returns the original strings unchanged. Newlines and other control characters in Particulars also still need a look.